The repository's public method names do not match what they do. saveExpedition and saveProcessing save a trip and a preserve. touchEntry performs a soft delete. Callers and tests read as if they do something else. The methods should be named for what they do, with parameter names to match, so call sites such as the seeding in ActionRunner read correctly.

MushroomRepository has three methods with misleading names. saveExpedition stores a TripRecord under type "wyprawa". saveProcessing stores a Preserve under "przetwor". touchEntry marks an entry deleted, with a timestamp newer than its last one. Their parameters are single letters (w, p, u). I want saveTrip, savePreserve and deleteEntry, with parameters trip, preserve and id, because those match the TripRecord and Preserve types and the soft-delete behaviour. Renaming the stored type strings would be the wrong move. The single-letter JSON keys and the "wyprawa"/"przetwor" tags must stay as they are, because load reads them back. Changing them would break existing data files.

This is a pure rename, so behaviour must not change. I have to update every caller: the seeding loops in ActionRunner, the use-one action in CardContent, and the repository, SmallCalls and AppJobs tests. The header comment that names touchEntry also needs updating. Other call sites probably exist and need a search. The existing tests already pin down the behaviour I am keeping: newest-first order, zero counts being dropped, and used quantity going up while the use-by date is kept.